The logic for sending sales orders and sales/purchase factors lives in SalesPurchaseBasePresenter, but it can only be reached through instance members that other code cannot call directly. That covers inserting through the remote repositories, resetting the error flag, clearing cached validation responses, rebuilding on the database, building post documents and applying responses. Other presenters are being reworked so their steps can be chained as plain method references. This presenter needs the same: each send-pipeline step exposed as a standalone operation that takes the presenter explicitly. Its behaviour must stay the same, so the flows can be composed and tested one step at a time.

Today the base presenter keeps everything the send flows need in instance state. That includes salesOrderRepo and spFactorRemoteRepo for the remote inserts, spFactorInfoDao and salesOrderInfoDao for the error status, and validationSPArticleResponseDao, validationSOArticleResponseDao and validationSalesOrderResponseDao for the cached validation responses. The flow logic itself sits in instance methods: rebuildingSalesOrderOnDB, rebuildingSPFactorOnDB, sendSPFactorFromPrepare, sendSalesOrderFromPrepare, applySalesOrderResponses, applySPFactorResponses, buildPostSODocs, buildPostSPDocs and readOption. The only way to use any of these is from inside the presenter, through lambdas that capture `this`. That is why the chains are hard to break apart.

The same reshaping is going on in the related presenters. SalesPurchasePresenter's notifySPFactorRead and notifySalesOrderRead become public static. PrefactorPresenter gets static helpers that take the presenter as their first argument. SalesOrderPresenter moves its done handling into a static notifyDone. I want the base presenter to follow the same convention, so that subclasses and callers can pick up its steps as method references with predictable shapes. I considered two other routes. Widening field visibility would leak the DAOs. An interface per step would add a lot of ceremony. So I am adding one public static wrapper per step, each taking the presenter explicitly and delegating to the existing member. That keeps the fields where they are and changes no behaviour.

For uniformity, the insert, error-reset and delete steps all take (presenter, list, Integer). The integer is unused, but it lets a single step signature fit all of them. The insert steps return the repository's Observable, so I need to import Observable. The error-reset steps call updateErroredRx with PostSPDOCErrorType.DOC_NONE_ERR.getValue(). The cartable and non-cartable variants reach the same DAO call, and I keep them as separately named steps so call sites stay readable. The rebuild steps return Single<Integer>. The prepare, apply and build steps forward a listener or a SingleEmitter. subscribeSingle subscribes to readOption and routes success and error into the emitter. I am using raw types with @SuppressWarnings({"unchecked", "rawtypes"}) because the underlying repos and DAOs return different element types. Threading type parameters through every step would make the references hard to use with a generic runner. I accept that trade-off as long as each wrapper is a one-line delegation.

Some edge cases need care. The sales-order response step reads ids.get(0) before it deletes, so an empty id list would throw. I need to check whether callers can ever pass one, and whether that read is needed at all, because its result is not used. The apply steps call emitter.onSuccess with whatever the instance method returns. If the Single's consumer expects non-null, a null there would be a problem, so I need to look at what applySalesOrderResponses and applySPFactorResponses can return. subscribeSingle's inner subscription is not tied to the emitter's disposal, which I should keep in mind if cancellation matters.

Outside this file, the send chains in the subclasses can then be rewritten to reference these steps. The instance methods being wrapped must be visible to the static members. Since they are in the same class, private access works, but I will confirm that none of them is declared in a subclass.

Tests should pin down that each step calls exactly the expected collaborator with the list it was given. The error resets must pass DOC_NONE_ERR's value. The apply steps must emit the instance method's result through onSuccess, and subscribeSingle must forward both success and error. The build and prepare steps must pass the same emitter or listener through unchanged.